On the account details screen, the praise count is wrong when the member had already praised the item before the screen loaded. After cancelling, it still shows the loaded total, which includes their own praise. Praising again then shows that total plus one, so their praise is counted twice. The count should be right whichever state the member starts in, and repeated toggling should still never accumulate.

In the praise toggle handlers, both success callbacks work from `jsonObject.getIntValue("praiseCount")`, the value captured at load time. Cancel shows that value as is, and praise shows it plus one. That is only correct if the loaded count did not already include this member's praise. If the member had praised before loading, the loaded count already holds their vote. Then cancel leaves it unchanged and praise adds a second vote. The object also carries `isPraiseCount`, which is probably 1 when the loaded count includes the member's own praise and 0 when it does not. That meaning still needs a look against the server response.

I'll compute a base of praiseCount minus isPraiseCount. Cancel shows the base and praise shows the base plus one. This keeps the present approach of deriving from the fixed loaded value rather than parsing `tvNum`'s text. Toggling still alternates between two values without drift, and the code never depends on the label. If the field is missing, `getIntValue` returns 0 and behaviour falls back to today's. A test should cover both starting states. With a loaded count of 5 and isPraiseCount 1, cancel should show 4 and praise 5. With isPraiseCount 0, praise should show 6 and cancel 5. Repeated toggles should stay on those two values.